MapWorkerFactory takes an untyped provider map, so every lookup needs an unchecked cast, and a wrong value type only shows up at runtime as a ClassCastException. The factory should accept a properly typed map of worker class names to WorkerCreator providers, so mistakes are caught at compile time.

Right now MapWorkerFactory stores a di.ProviderMap and, in createWorker, fetches the entry for workerClassName and casts it to Provider<WorkerCreator>. The comment there admits the cast is unchecked: any value in the map that isn't a Provider of WorkerCreator blows up with ClassCastException at the point WorkManager asks for a worker. The type information already exists in the caller's intent, so the simplest fix is to make the field and constructor parameter a java.util.Map<String, Provider<WorkerCreator>> and drop the cast and its warning comment. I'd rather do this than add an instanceof check, since a runtime check would still defer the error and force some fallback decision.

The null path stays: an unmapped class name still yields a null provider, and returning null lets WorkManager fall back to its default factory. Whoever constructs MapWorkerFactory probably passes a ProviderMap today, so those call sites need a look, and it's worth checking whether ProviderMap already is, or can feed, a typed Map. A test should confirm a mapped name returns the created worker and an unmapped name returns null.